The game screen's state fields have names that say nothing about what they hold. The level countdown is called a hint count, the per-gift delivery flags are called hint-used flags, the bomb and pause sprites are called soft keys, and the side panel images are just "A" and "B". Reading the tick task, the painter or the level-end tests means decoding each name first. That makes wrong edits easy. The wanted outcome is that every such field is named for what it does, with game behaviour left as it is and the level-end tests still passing against the clearer names.

The canvas base class keeps the level countdown in hintCount and the four per-gift flags in hintUsed. The tick task lowers hintCount once per nine counted ticks, and only while some gift is still undelivered and neither marker sprite is visible. The painter draws that value as the remaining time at x 214 and missCount as the number of bombs owned. So the names hide the real meaning. The same goes for missMarker and hintMarker (the bomb and timer markers), rightSoftKey and leftSoftKey (the bomb and pause buttons), sideImageA and sideImageB (the buy-bomb and buy-time images), finished, hintActive, cacheData and extraScore. I rename them all to match their role: timeLeft, bombsOwned, giftDelivered, timerMarker, bombMarker, bombButton, pauseButton, buyBombImage, buyTimeImage, exitQuestionOpen, infoBoxOpen, bombScoreData and savedHighScore. Adding comments beside the old names would leave every use site as misleading as before, so I rename instead.

The fields are package-private and the tests poke them directly, so the level-end test must move with the rest. giftsHome sets giftDelivered, the clock checks read timeLeft, and ending a level means setting timeLeft to 0. The compiler catches every direct reference. It does not catch names passed as strings, though. The test still reads "counter" through Host.getInt, which I am not renaming. Any other reflective lookup in the project still needs a look.

Nothing in the logic changes, so the tests should pin down the same behaviour as now. A level starts with timeLeft at 60 and it drops to 59 while play runs. With gifts delivered, zeroing timeLeft restarts or advances the level with a fresh timer. A poorer run keeps the stars already earned, and clearing level 5 with three gifts unlocks level 6.